A message text view stays hidden for good once it has been given empty text. When the same view later gets non-empty text with video or audio available, the text and media icons are set but the view remains GONE. It should show again whenever there is text to display.

In MediaIconUtils, when the text is non-empty and video or audio is available, the code builds a SpannableStringBuilder, adds the media icons with addMediaIcons and sets the result as the text. It never touches visibility on that path. The plain-text branch does call setVisibility(View.VISIBLE). An earlier call with empty text probably hides the view, and the existing comment already admits it stays GONE. Recycled views, such as list rows, would then lose their text whenever the new item carries media.

The fix is to set the view to VISIBLE in the icon branch as well, matching the plain-text branch. I could hoist a single VISIBLE call above the inner if/else, but keeping the two branches symmetric changes less. I also update the comment so it describes the new behavior. A test should call the method with empty text first and then with text plus video or audio, and check that the view ends up VISIBLE and its text holds the icons.